The persistence entities in com.fenvolio.propsbs.persist, and some services built on them, do not agree on where the data-access helpers live or how to call the transaction template. UnidadM imports DataAccessException and EntityManagerCallback from com.fenvolio.common.jpa. Other classes use core.persistence, core.dao or lib.jpa, and call the template through run, call, query or an INSTANCE field. Everything should use the single shared persistence package (com.fenvolio.common.persistence) and the single entry point on TransactionRunner.defaultTemplate. The project should then build against one API, and callers should behave the same as before.

In UnidadM, loadById, findAllActive, findByClave and findByClaveSat all wrap their work in an anonymous EntityManagerCallback and pass it to TransactionRunner.defaultTemplate.run. The imports for DataAccessException and EntityManagerCallback come from com.fenvolio.common.jpa. Other entities reach these same helpers through different packages and different method names: Marca and Membresia use core.persistence, Ofertas uses core.dao, Plazo uses lib.jpa plus a config.TransactionRunner.INSTANCE. The shared code is converging on com.fenvolio.common.persistence and a template method called execute, so every caller has to move to both.

For UnidadM the fix is small. I repoint the two imports to com.fenvolio.common.persistence and rename each run call to execute. The anonymous callbacks already override a method named execute(EntityManager), and the casts to UnidadM and List<UnidadM> can stay as they are. The TransactionRunner import already points at propsbs.transaction, so it needs no change. I could add a local adapter that keeps run, but that would keep the split alive, and the other entities are moving in the same pass anyway. Ofertas and OfertasDet override onEntityManager rather than execute, so I need to check the callback's real abstract method name in the new package and confirm each anonymous class still overrides it. I also need to confirm that the new package's DataAccessException is the one the template's execute declares.

Behaviour should not change. loadById still auto-unboxes the id, so a null id still throws NullPointerException. findAllActive still returns read-only results ordered by id. The native query in findByClaveSat still uses "limit 1". Tests should check that each static finder still opens a transaction through defaultTemplate and returns the same entities. They should also check that failures surface as the common persistence DataAccessException, and that the whole persist package compiles with no leftover imports from the old packages.